The scan result page still depends on the old copies of the remote-config holder, the theme helpers and the theme state. It also uses the old session and ad-status calls, which go through generated default-argument wrappers. These helpers have been folded into one shared set that the other screens already use or are moving to. The result page should use that same set, so the project keeps one source for remote switches, theme colours and the "a rate invite is pending" check. Ad timing, the Amazon routing for products, WebView use and status-bar colours must behave as they do today.

The result page reads its remote switches through `RemoteConfig.instance` from the `app.config` package. Those switches are the Amazon API for product results, a second full-screen ad, the rate dialog, WebView use and the country code. It resolves theme colours with `ThemeUtils.resolveColor` from a `theme` package and imports `ThemeState` from `state`. The screens it shares helpers with have moved: `ScanResultBackListener` and `CreateResultQRsimpleActivity` switch to `app.RemoteConfig` with `INSTANCE`, and `BaseActivity` and `CreateHistoryQRsimpleActivity` switch to `util.ThemeUtils.getThemeColor`, with `BaseActivity` also moving to `prefs.ThemeState`. If this page stays on the old references, it keeps separate helpers alive, or it stops compiling once they are gone.

Most of the work is mechanical. Every `RemoteConfig.instance` becomes `RemoteConfig.INSTANCE`, which is the singleton accessor of a Kotlin object. Both colour lookups, for the bar colour from `themeMainBg` and the social-format tint from `themeSVGColor`, move to `getThemeColor`. I could keep a small adapter that preserves the old names. That would only add a second way to do the same thing, and the sibling activities are already calling the new names directly, so I follow them.

Two calls need a closer look. `SessionState.Companion.setAdFlowActiveDefault(SessionState.INSTANCE, false, 1, null)` and `onResultPageCreatedDefault(...)` are default-argument wrappers. The mask of 1 means the first parameter takes its declared default, so the `false` that is passed is probably ignored. Calling `SessionState.INSTANCE.setAdFlowActive()` and `onResultPageCreated()` with no arguments should therefore be equivalent. I still need to check the declared defaults in `SessionState` so that fresh Camera and Album scans set the ad-flow flag to the same value as before.

The rate check deserves the most care. `canShowSplashAd` and `canShowResultAd` currently ask `AdStatus.isRateInviteShowing()`. The consolidated `AdStatus` has no such method. Its nearest match is `isRateNeeded()`, which returns true when the `pk_rate_from_scan` preference is set and `rateState` is still `Never`. That is not the same as "a dialog is on screen right now". It stays true until the user answers the invite, so the result-page interstitial may be suppressed across several scans, not only while the dialog is visible. Both log strings describe skipping the ad while a rate invite appears, and the new check is broader than that. I should confirm who calls `setFromScan`, and that it is cleared or superseded once `recordRateResult` runs, so ads are not blocked for good.

Other code also needs a look. Any remaining users of `app.config.RemoteConfig`, `theme.ThemeUtils`, `app.ui.ThemeUtils`, `state.ThemeState`, `isRateInviteShowing` or the `SessionState` Default wrappers still need moving. `ThemeState` is now used as a plain type rather than `ThemeState.Impl`, as `BaseActivity` shows. `UsageStats` keeps its `app.config` package, so that import stays untouched.

A test should cover the following. A Camera or Album start sets the ad-flow flag, while history or batch starts leave it alone. A product result goes to `AmazonQRsimpleActivity` only when the Amazon switch is on. When `isRateNeeded()` is true, both `canShowSplashAd` and `canShowResultAd` return false. When it is false and an ad was already shown, `canShowResultAd` follows the second-full-screen switch. Finally, the bar colour and the social-icon tint resolve to the same theme attribute values as before.